Image loading in the org link list adapter goes through Glide's `g` class with one-letter methods, which makes it hard to tell what each call does. It should read in Glide's documented, named API, with behaviour unchanged, consistent across the app's adapters and screens.

Today `getView` calls `g.b(mCtx).a(bean.getIcon()).b(R.mipmap.qunmore).e(R.mipmap.qunmore).a(mHodler.headIv)` when the icon URL is not empty. Otherwise it sets `qunmore` directly on `headIv`. The comment says `qunmore` serves as both placeholder and error image. So the two resource calls map to `placeholder` and `error`, the first `a` to `load`, the last `a` to `into`, and `g.b` to `Glide.with`. I rewrite the chain with those names and swap the `g` import for `Glide`. Otherwise the logic stays as it is: the same empty check and the same fallback branch. The names come from the chain's shape and the comment, so I should confirm them against the Glide API rather than assume them.

This is not a one-file job. The other adapters, fragments and activities use the same `g` import and chains, so they need the same mapping. That includes `centerCrop`, `fitCenter`, `asBitmap` and the sized `into(400, 300)`. A test should pin two cases. With an icon URL, `headIv` gets the load with `qunmore` as placeholder and error. With an empty icon, `qunmore` is set directly.